The app environment interface has grown a pile of alias accessors on top of its real properties: isMainProcess() next to isMainProcess, utdid() next to utdid, and many more. Several of them point at members their names do not suggest. isEnabled() returns isMainProcess, currencyCode() returns versionName, and hostMap() returns cookies. Readers cannot tell what a call site actually checks. Some fields, such as userId, token and channel, also do not match what the environment really provides. I want the interface trimmed to honest properties and every caller, including the message initialisation, reading those properties directly. Behaviour should not change.

The message init class logs the process role all over the place. It logs it at the start and end of run, in each state collector (net connect, app bind, agoo bind, user bind, login, app active), and in the agoo push observer. Every one of those reads appEnv().isMainProcess(). The app-bind collector also reads utdid(). Those two are default methods on AppEnvironment that just return the isMainProcess and utdid properties. So the values are fine, but the call shape depends on aliases that are about to go.

The underlying problem is the alias block in AppEnvironment. It has two or three names per value, and some are actively misleading. isEnabled() returns isMainProcess. isAvailable returns isDebuggable. region(), getCountryCode(), regionCode and envVariant() all return channel. currencyCode() returns versionName. Callers such as the web, media and payment init guards read "enabled" when they really mean "main process". I am removing the whole block rather than deprecating it. A deprecated alias keeps the wrong meaning alive, and each caller is a one-token fix. The data fields are also being reshaped around what the environment actually carries: country code, the per-environment domains and currency code replace channel, region, userId, token and the header/cookie maps.

In this file the fix is mechanical. isMainProcess() becomes the isMainProcess property, and utdid() becomes utdid. appKey is already a property and stays as it is. The user id in the user-bind log already comes from moduleCenter().userCenter().userInfo?.id, so nothing there depends on the environment's userId field. In subscribeAgooPushMessage the local mainProcess is read from the callback's context, not ctx, and I keep it that way. No log text or control flow changes. The collectors still each sit in their own globalRun block, because collect suspends for as long as its flow is active.

Other callers have to move in step or the project won't compile. The isDebug() sites become isDebuggable. isJsWorkerEnabled() becomes webUseWorker. currentActivity() becomes the property. The isEnabled() guards become isMainProcess, which is the same value they always read. The logDump user check used appEnv.userId, which no longer exists. It now takes the id from the user center, the same place MsgInit already reads it.

The draft keys need care. PostGuide built them from userId() and envName(), and DraftRemoveSuspend from userId and regionId. Both now become countryCode plus language. That changes the key. Drafts saved under the old scheme probably won't be found or removed after this, and whatever code writes the draft must use the identical key. I still need to look at the save site. The surrounding comments about "enabled" in the guard sites are now slightly off, but that is wording only.

Verification is mostly the compiler, so it should be a full build of every module that calls appEnv. For this class, a test should check two things: the agoo push handler still reports the same main-process flag it did before, and the app-bind log still includes utdid and appKey. For the draft flow, a test should pin down that PostGuide's read key, its remove key and DraftRemoveSuspend's key are identical for the same country and language.